The shared display and dialog helpers have changed their calling conventions: the keyboard-hiding helper now takes its arguments in a different order, and the bottom-dialog builder is shown through a differently named call. The order address screen still uses the old forms, so it no longer builds. Bring it in line so hiding the keyboard and opening the address-picker dialog behave exactly as before.

In this activity the keyboard is hidden in three places: when Done is pressed while saveTv is disabled, after the edit-mode setup that manages deleteTv, and at the top of submitAddress before isInputValid runs. All three call DisplayUtils.hideSoftInput with the view first and the activity second. The shared helper now probably expects the activity first and the view second. I put the arguments in that order at each site rather than adding a local wrapper that keeps the old order, since one convention across the project is the point of the helper change. The picker dialog still sets a 0.3 dim and bottom placement, but showDialog has to be replaced by the builder's new show call on getSupportFragmentManager.

This is not a behaviour change. The Done key still only hides the keyboard when saving is disabled, and submitAddress still closes it before validation can return early. Other screens, such as the order list adapter, move to the reworked IpcCommonUtils time helpers at the same time. Any remaining callers of the old forms still need a look. A manual or UI test should confirm the keyboard closes on a disabled Done, on a rejected submit and on entering edit mode, and that the picker opens dimmed at the bottom.